The radio player screen forgets and misreports playback state. After restarting, the repeat indicator and the play/resume actions always behave as if repeat is off, even when the user chose another repeat mode earlier. The shuffle mode always looks sequential, whatever the playlist says. Sharing an item with nothing to describe yields a bare "listening to" sentence with no content. Opening an asset item before a playlist is loaded, or letting the background cache-status refresh run while the playlist or audio service changes, can crash the app. The screen should keep the user's choices and stop crashing.

Right now several code paths hard-code their playback modes. The repeat indicator's click handler and both play/resume paths near the playlist manager start from Playlist.RepeatMode.OFF and never look at what the user saved. getCurrentShuffleMode initializes its local to Playlist.ShuffleMode.SEQUENTIAL and then tests whether it is null. That test can never pass, so the fallback that asks the playlist for its shuffle mode is dead code and the method always reports sequential.

For repeat, the audio preferences from getAudioPreferences already hold a "REPEAT_MODE" entry. I'll add a small helper that reads that string and converts it with Playlist.RepeatMode.valueOf. When the preferences or the entry are missing, it returns OFF, so a fresh install behaves as it does today. Putting this in one helper, and calling it from all three places, is better than copying the lookup into each branch. It also keeps the indicator cycle and the play paths in agreement. For shuffle, the minimal fix is to start the local at null so the existing playlist-based fallback actually runs. I'll keep the rest of that method's structure as it is.

buildNowPlayingText already drops empty parts. When the item is null, or has no title, album, artist, year or URL, the built text is empty, yet it still goes through R.string.listening_to. That produces a sentence with nothing in it. I'll return an empty string in that case and update the doc comment so callers know an empty result means there is nothing to share. Callers that pass the result on to a share intent probably need a check to see whether they should skip sharing when it is empty.

In the asset-loading path, playlist.folder is read without a null check, so an asset item reached before a playlist is set throws. I'll fall back to the bundled folder name "Radio100386/radio_playlist_472728_260045_100386" when the playlist is null. The existing logic still handles an empty or null folder by using the bare filename.

The cache-status task's doInBackground already copies owner.playlist into pl for its null check. After that, though, it reads owner.playlist again in every loop iteration and owner.audioService again before and inside the loop, and both can be reassigned on the UI thread while the task runs. A check that passed at the top can then end in a NullPointerException partway through, or the loop can mix two different playlists. I'll take one snapshot of the service into a final local next to pl and use the two locals throughout, including isSameAs, getCurrentItem, size, getItem, isPlaying, isStreaming and isPaused. That is cheaper and clearer than re-checking null on every access. If the playlist is replaced mid-run, the task finishes against the old one, and a later refresh corrects it, which matches the task's best-effort nature.

Tests should check four things. First, a saved repeat mode, such as a non-OFF value, is what the indicator and the play/resume paths start from, and a missing entry gives OFF. Second, getCurrentShuffleMode returns the playlist's mode, not always SEQUENTIAL. Third, buildNowPlayingText returns "" for a null item and for an item with no parts, and still wraps non-empty text in listening_to, for example "Song (A, 1999) <url>". Fourth, loading an asset with no playlist resolves under the fallback folder. The cache task should survive the owner's playlist or audio service being set to null while it iterates.